The admin lists for a store's offers, the stores and the promotions each draw their rows in their own way. Offers go through a dedicated offer-row composable, and the promotions list delegates to a separate catalog helper. The rows should instead come from one shared card path, so that all three lists look and behave the same. Tapping any row should still open it in its editor: an offer or promotion opens with its JSON, and a store opens by its id. What each row shows, including the offer text and status chips, should not change.

Today `JsonRowContent` kind 1 calls `OfferListRow`, which builds the text lines itself. The "gives" line depends on `tipo`: a percentage with "% de descuento", or plain "Descuento" when `valor` is missing, "2 × 1", or "Precio especial" with the formatted price. Next comes the target (product, subcategory or whole store) with the stand name appended, then the schedule and the description. A chip follows from `clase`. "Pausada" wins over "Fuera de fechas" when both apply, because the check is an if/else on `activa` before `vigente`. `RowCard` puts all of this in an `IconContainer`, and a tap sets `editing.value` to the offer. The promotions list goes through `promotionListItems`, so every list has its own row code.

I want `JsonRowContent` to be the single place that draws a clickable row card, for offer, store and promotion rows alike. It hands the content to `ComposeBlockRenderer`, with kind 1 mapped to renderer 2 and the other kinds passed through as they are. The click lambda is remembered and rebuilt only when `rowState` or the row changes. Kind 3 (stores) opens by `optInt("id")`. The other kinds open with the row object. With that in place, `OfferListRow` has no callers and can go, and the header comment should stop naming `JsonRowContent` as something this file draws for. I keep `RowCard` for the remaining rows here. The offer editor section elsewhere also loses its store and promotion helpers, which I still need to check have moved or are no longer called.

`PromotionsCallback` then builds its own items. It shows the spinner while loading and the failure content on error. When the loaded array is empty it shows the "Sin promociones" entry, and otherwise one keyed row per promotion through `JsonRowContent` kind 4. This mirrors how StateHandler kind 6 adds offers.

The main risk is that the renderer does not reproduce exactly what `OfferListRow` showed, so I need to confirm its offer branch. Tests should pin down the offer rows: a `porcentaje` offer without `valor` shows "Descuento", an offer that is both paused and out of dates shows only "Pausada", and a missing `producto` name falls back to the generic text. They should also check that tapping a store sets its integer id while tapping an offer or promotion sets the JSON, and that the promotions list covers loading, failure, empty and populated states.